Reordering a finished order from the order history does not work as it should. The copied cart lines lose the notes the customer gave each line. A line that had no notes ends up without any notes text, and the cart expects text there. Tapping reorder on a finished order should put the same items, with the same quantities and notes, back into the cart and open the cart. There is also no end-to-end test for this flow. A user who reorders expects the exact order they placed before, ready to check out.

ReorderItemTask rebuilds each cart item from the ordered line and sets the quantity with item.getAttributes().setQuantity(quantity). It does nothing with the line's notes. A reordered line drops whatever the customer wrote. Where nothing was written, the notes on the new item are probably left null. The cart treats notes as text, so null is the wrong value to hand it, and it may fail or misbehave further down. I copy ordered.getAttributes().getNotes() onto the item and turn null into an empty string. I could instead make the cart tolerate null notes. But the cart's assumption that notes are text is reasonable. Fixing the value where the item is built keeps one clear rule: a reordered item carries its notes, and a line without notes gets an empty string.

The flow has no end-to-end coverage in OrdersOnStandInTest, so I add one there. It places a pickup order through StandIn and sets its status to "finished" on the backend. It opens MainActivity and switches the bottom navigation to nav_orders. It waits until OrdersFragment shows and the first row's view holder exists. It asserts that the row's reorder control is VISIBLE for a finished order. Then it clicks reorder and waits for CartFragment. From AppCache.getInstance().getCartMenuItems() it checks for exactly one item, with id "103" and quantity 4. I expect those values to match the order StandIn.placeOrder builds for PICKUP, but I still need to confirm that against the fixture.

The test does not assert on notes. What it pins down is the full path: a finished order offers reorder, the tap lands on the cart, and the cart holds the right item and quantity. If I want notes covered, I can add an assertion that reads them from the cart item. I would need to decide whether the fixture order carries notes or relies on the empty-string default.